In the file-sync code of DingerInterfaceImpl, the shared callback that counts down totalSize and collects per-file results is named `callback1`. That name says nothing about its role, which makes the sync logic harder to read and review. It should get a descriptive name, with its explanatory comment kept accurate and behaviour left unchanged.

Right now an anonymous Callback<JSONObject> is stored in a local called `callback1`. Each per-file callback calls it after recording the fid in successList or failedList: onSuccess passes data, onException passes errorCode and msg. Inside it, onSuccess synchronizes on `this` while decrementing totalSize[0] and checks whether the count has reached zero or below. The comment explains that `this` is the callback object itself, so both methods share one monitor. The only problem is the name. `callback1` hints at numbered siblings and hides that this object collects the per-file results.

I'll rename it to `fileResultCallback` and update its two call sites. I'll also reword the comment so it still names the variable correctly. The locking is unchanged, because `this` inside the anonymous class still refers to the same instance. Using a named inner class would be a bigger change than the readability goal needs. No test should see any difference. The sync flow should still invoke the callback once per file and complete when totalSize[0] drops to zero or below.